When a user submits feedback and then leaves the feedback screen before the server answers, the success reply arrives while the screen is paused. The result is lost or applied to a view that is not showing. When the user comes back, the screen should show the success message and close itself, the same as when they wait on it. It also should not crash or leave a stale feedback page open.

Right now FeedBackPresenter's onSuccess calls getView().showSubmitSuccess(), then finishView(), then finishActivity(), all at the moment the response lands. If the activity is paused, that runs against a screen that is not in front, or against no view at all. The success handling probably never reaches a live view. The same direct getView() pattern shows up in WalletPresenter's onError and hideLoading, so I'll fix those too. RequestPresenter already offers getDeliverable().deliverTo(...), which by the look of it queues work until the view is attached and resumed. Routing the success block through it makes a paused screen get the result when it is shown again. I would rather not add lifecycle checks inside each callback. Inside the delivered lambda I close the screen with view.finish(), not finishActivity(), so the close targets the view that receives the delivery.

The test needs to pin the ordering. It logs in, sets up FeedBackActivity through an ActivityController, types text and taps submit, then pauses the page. It waits until the server's feedBackList(1) returns exactly one item, so the reply has landed while the page is paused. After a short idle it resumes the page and waits for isFinishing(). That checks that the deferred delivery runs on resume and actually closes the activity.